Several info and overlay fragments set row visibility with raw integers, 0 for visible and 8 for gone, with comments there only to explain what the numbers mean. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, so the intent shows in the code itself. What each row shows or hides must stay exactly as it is today: notes, company name, project name, reference, logo, longitude and address label.

In PhotoInfoFragment, the notes, company name and project name rows follow the same pattern. If the pref flag is on, the row is set to View.VISIBLE, and then a second call sets it to 0 or 8 depending on whether the string is non-empty. If the flag is off, the row is set to View.GONE. So this one method already mixes named constants with bare literals, and the notes comment spells out that 0 means VISIBLE and 8 means GONE. The fix is a literal swap of 0 for View.VISIBLE and 8 for View.GONE. These are the framework's values for those literals, so behaviour does not change. The second call still decides the outcome, and setText still runs in both cases. I trim the comment so it keeps the point that the second call wins but drops the number mapping. I am not folding the two calls into one, because that would change the code's structure and is not what is asked.

The same cleanup applies to LocationInfoFragment, OverlayFragment and the AsyncTask that hides addressLabel. That class probably needs an import of android.view.View added. It would be worth grepping for any remaining setVisibility calls with numeric arguments in the files not yet covered. A test should pin down that, with the flag on, an empty string leaves the row GONE and a non-empty string leaves it VISIBLE, and that with the flag off the row is GONE.